The study screens load subject and textbook images through placeholder `exam.*` image-loading imports rather than a real library, and each adapter builds its image URL by concatenating a bare host string. Image loading in the video "see all" list, and the other adapters, should use a real image library, and the base URL should be resolved consistently so every adapter points at the right server.

In `VideoAllAdapter`, `getView` loads the subject image only when `model.getSubjectId()` is non-empty, through `exam.image.load.ImageLoader.with(context)`. It uses a URL built from a literal host plus `Constant.UPLOAD`, the "Subject_Syllabus/" folder, the subject id, "/Syllabus_SpecificImage_", the id again, and `Constant.JPG`. The loader import points at a package that probably does not belong in the app. The raw host string is repeated across adapters, so each one pieces its base together separately. I am switching this adapter to `Glide.with(context)`. Glide's `load`/`placeholder`/`into` chain matches the existing call, so only the entry point changes. I am wrapping the host in `Urls.of(...)` so every adapter resolves its base the same way. The empty-id guard stays as it is. A null id would still throw.

The sibling adapters get the same treatment, some with Picasso. `PracticeFragment` moves to retrofit/okhttp/Rx types. A test should check that the built URL still repeats the subject id in both the folder and the file name, and that the placeholder still shows.